The regulations list screen ("规章制度") fixes its title, its server n_type of "1", and its request code of 703. The app needs other news lists that look and behave the same way but show a different category under a different title. Today each of those would mean copying the whole screen: the XListView setup, the single 100-item request, the empty and failed states, and the tap that opens the detail screen. I want those lists to reuse this screen's behaviour and vary only the title, the type, and the request code. The regulations list itself must behave exactly as it does now.

Right now RegularActivity writes "规章制度" into tvTitle in initData and again into the "title" bundle entry handed to /newApp/NotifyDetailActivity. It sends n_type "1" in the request params. It posts with request code 703 and then checks requestCode == 703 in onGetResponseSuccess. These values are the only things that make the class the regulations list. Everything else is generic news-list handling: the single page of PageSize 100, load-more turned off, refresh reloading the whole list, and positions offset by the header.

I'll make these three values overridable methods with the current values as defaults: listTitle(), listType() and listRequestCode(). Subclasses then override only what differs. I considered passing them in through the intent extras instead. That would push the values onto every caller, and it would lose the type safety of having one class per list, so overriding fits better. The request code has to be overridable as well, because HttpLoader probably skips a request while another with the same code is still running. Two lists sharing 703 could then block each other, or one could treat the other's response as its own. The response check must use the same method as the post so the two can never drift apart. The detail screen's title should follow listTitle() too, so that opening an item from a different list doesn't show "规章制度".

The new subclasses and their route registrations live in other files, and I still need to look over those. Each subclass needs a distinct request code, and I should check that no other screen already uses it. A test should confirm that the base class still sends n_type "1" under code 703 and shows "规章制度" in both places. It should also confirm that a subclass sends its own type, accepts only responses tagged with its own code, and passes its own title to the detail screen.